The news actions and the database helper use cryptic or misleading names. A flag named like "load failed" is actually set when a load succeeds, methods are spelled "Delet", and locals such as "cl" and "mAppContext" say little. Rename these so the names match what the code does. Behavior must not change.

In defaultInsert_SectionTable, the helper takes the application context into a local called mAppContext. That m-prefix normally marks a field, which makes the local misleading. It then loops over a list named cl. For each ChannelBean it inserts a row into TABLE_Part with the channel's dbname, its url and the loop index as columeid. I want the locals to read as app and channels. The same pass across the action classes renames mLoad_Fail to mLoaded, because it is set to true exactly when a list came back, and getLoad_fail becomes isLoaded. It also fixes DeletAll and DeletBigNews.

The loop, the transaction and the inserted values stay exactly as they are. Only the identifiers change. The interface rename reaches BaseNewsAction and every caller, which probably reads getLoad_fail with inverted meaning, so each call site needs a look. A test should confirm the section table holds the same rows as before.